In the Wild Rift custom build editor, the item category list does not stay consistent. When a stored build opens, its categories appear on screen, but the adapter's own list is empty. Removing a category leaves it in that list even though the row goes away. Later additions are then compared against stale contents, so rows can be refreshed wrongly or show the wrong tag. Adding, removing and re-adding categories should leave the shown rows, the adapter's list and the saved build all agreeing, in order. Change notifications should also match what actually changed.

Today CustomItemCategoryWildRiftAdapter extends ListAdapter, but it does not use that list for display. onBindViewHolder reads customItemBuildCategoryList.get(position), and getItemCount returns the size of that field. Only setCustomItemBuildCategoryList calls submitList. Both constructors store the list in the field and never submit it. A build opened with stored categories therefore draws its rows while getCurrentList stays empty.

Removal makes it worse. removeCategory deletes from the field and then calls notifyItemRemoved, which never touches ListAdapter's copy. The copy still holds the removed category. When the next category is added and the list is submitted again, the diff runs against stale contents. The notifications it sends then don't match the rows RecyclerView already shows. That is the inconsistency to remove: two lists that both claim to be the adapter's data.

I could drop ListAdapter and use a plain RecyclerView.Adapter with manual notifications. Or I could keep the field as the only source and call notifyDataSetChanged everywhere. Both throw away the diffing the class already pays for. Instead I'll make ListAdapter's list the single source for display. Both constructors submit the list they receive. onBindViewHolder uses getItem(position), and getItemCount returns getCurrentList().size(). removeCategory removes from the field and submits it again instead of calling notifyItemRemoved. The field stays, because removal still edits the caller's list, and the editor probably relies on that list when it saves. The class javadoc and the comments in setCustomItemBuildCategoryList and removeCategory need rewording to match.

One thing to check: AsyncListDiffer ignores a submission when it gets the same list instance it already holds. Re-submitting the mutated field works only if ListAdapter really receives a copy, as the existing comment in setCustomItemBuildCategoryList says. I need to confirm that the submit path copies, and that it does so for the constructor calls too. Diffing is also asynchronous, so right after a submit, getCurrentList and getItemCount can still show the old state. Anything that reads position or count straight after an edit has to allow for that. The position in removeCategory comes from getBindingAdapterPosition, which now follows the submitted list, and that is the behaviour I want.

The editor fragment probably only calls the constructors and the setter, so it likely needs no change. I'll still look at how it adds a category after a chip is picked, to be sure it goes through setCustomItemBuildCategoryList or otherwise leads to a submit.

The tests should drive the real editor. In the first, I open a stored build and wait for one category. I add Boots, wait until getCurrentList has two entries, and assert that getItemCount is 2. Using the notifiedCount helper, I assert that the counted notifications equal 2. I assert that row 1 shows "Boots", and that the saved build has two categories with "Core" first. In the second, I start a new build, add Core and Boots, and click remove on row 0. I wait for one item, add Situational, and wait for a current list of two with "Boots" first. Row 1 must show "Situational", the notification count must be 2, and the saved build must have two categories led by "Boots".